Routine informational messages in the rest-icon view are logged at what seems to be error severity. This includes showing the rest icon tips, posting and cancelling the back-to-meeting notification, and red-dot exposure. The same problem appears in many other views and callbacks across the app. As a result, error-level filtering and log-based alerting fill up with noise, and real failures are harder to find. These calls should log at info level, with the same tag and message text as today. The severity should also be written so a reader can tell what it is without knowing the underlying number.

Every logging call in `RestIconView` goes through `LoggerHolder.log` with a bare `6` as the first argument. The other arguments are `LogTag.DEFAULT.name`, the message, a null throwable, the placeholder strings "unknown_file" and "unknown_method", and a line number of 0. The messages describe ordinary events: tips being shown, `showBackToMeetingNotification` and `cancelBackToMeetingNotification` being invoked, and the red-dot state as the `SweetSheet` status moves from SHOWING to SHOW and from SHOW to DISMISSING. None of these are failures.

I believe `6` is the error level. It matches Android's priority numbering, and a helper elsewhere carries the comment "Error-level log with the default tag" while calling `LoggerHolder.log` with the same literal. So the cause is a magic number that resolves to the wrong severity, copied into every call site. The same pattern appears in `SendPhotoPickCallback`, `ExitHook`, `NativeLibraryLoader`, `CloudRecordCountDownTimer`, and more.

I'll replace the literal with `LogTag.LEVEL_INFO` and leave everything else in each call as it is. I could swap `6` for another bare number, but that just repeats the readability problem that caused this. I could also add level-specific helpers on `LoggerHolder`, but that changes the call shape at dozens of sites for no real gain. Using a named constant in the existing position keeps the change mechanical and makes the severity clear at a glance. I still need to confirm that `LogTag.LEVEL_INFO` holds the value `LoggerHolder` treats as info, and add it next to `LogTag.DEFAULT` if it isn't there yet.

There are a few details to handle. The red-dot dismiss branch uses a multi-line call, so a simple search for `log(6,` won't catch it. I have to find that argument on its own line. Small wrappers such as `loge`, `logD`, and the `String.log()` extension now log at info. Their names, and the "Error-level" comment, will be misleading afterward, so I should update or at least flag them. I also need to check that no call site meant to report a real error. The ones I've looked at are cancellations, lifecycle notices, and progress ticks, which all fit info level.

A test for `RestIconView` should capture the arguments passed to `LoggerHolder` when `showBackToMeetingNotification` and `cancelBackToMeetingNotification` run. It should assert that the level equals `LogTag.LEVEL_INFO`, that the tag is `LogTag.DEFAULT.name`, and that the message strings are unchanged. A project-wide check that no `LoggerHolder.log` call passes a numeric literal as the level would help keep the problem from coming back.